The AppLovin native ad loader leaks loaders and releases ads through the wrong object. Each load attempt creates a fresh native ad loader and never destroys the previous one. When a held ad is cleared or replaced, it is destroyed through whatever loader is current, not the one that loaded it. Clearing also leaves the ad reference in place, so a second clear acts on an already-destroyed ad. Each ad should be released by its own loader, unused loaders should be torn down, and clearing should be repeatable.

Right now `nativeAdLoader` is overwritten with a new `MaxNativeAdLoader` on every load attempt, and the old instance is simply dropped without `destroy()`. When a new ad arrives, the previous `nativeAd` is destroyed via `nativeAdLoader.destroy(nativeAd)`. By then `nativeAdLoader` may be a different instance than the one that produced that ad, for example after falling through the id queue. `clearNativeAd` has the same mismatch. It also never nulls `nativeAd`, so calling it twice destroys the same ad again.

I'll track which loader produced the currently held ad in a separate field, `nativeAdOwnerLoader`, set alongside `nativeAd` when an ad loads. Releasing an ad then goes through its owner. If the owner is no longer the active loader, I destroy the owner itself too, since nothing else uses it. Before creating a new loader, I destroy the existing `nativeAdLoader` unless it still owns the displayed ad. Destroying it in that case would pull the ad out from under the view. Simply reusing one loader might avoid the bookkeeping, but the code creates a new loader per load attempt, so an owner reference is the least disruptive fix.

Edge cases are the owner and the active loader being the same instance, where only the ad is destroyed and the loader stays alive. The replace path relies on `nativeAdOwnerLoader` being non-null whenever `nativeAd` is. That holds because both are assigned together in the load callback and cleared together in `clearNativeAd`.

Tests should check three things. After a fallback load, the old ad is destroyed by its original loader. A repeated `clearNativeAd` is a no-op. Superseded loaders get `destroy()` while the owning loader survives until its ad is released.